After signing in, a user with no role for the current event and no profile picture is sent into the profile set-up wizard, but the wizard's observer cannot be relied on to do its job. Page changes need to be checked against the real number of pages, the start-number info must appear only on the last page, and pressing "finish" must close the wizard and return to the profile. Right now that observer is hard to trust, so a new user may not get through set-up cleanly.

The observer's callback switches on a case number and acts on a captured fragment. Case 2 builds a ProfileSetupPagerAdapter from the fragment and the emitted Profile. Case 3 takes a page index and skips it unless it is below the adapter's count. With no adapter the count is 0, so every index is skipped. Otherwise it updates the page indicator and shows the start-number view only when the index equals the count minus one. The last case refreshes the profile through the main view model and then pops the NavController.

The trouble is how these steps are written. The adapter count comes from a method called `c()` and the navigation step from `k()`. Those names are unclear and do not say what they do. The locals in cases 2 and 3 are also typed as BaseFragment, even though the work is specific to ProfileSetupFragment: its dataBinding is cast to ViewPagerBinding and the fragment is passed to the pager adapter. I will type those locals as ProfileSetupFragment and call `getItemCount()` and `popBackStack()`. That states the intent directly. Pages are checked against the adapter's item count, and "finish" pops the wizard off the back stack. I am not adding any new logic of my own. Whether `this.fragment` is declared as ProfileSetupFragment, and what the adapter's constructor expects, still needs a look so the narrower local type holds.

The edge cases stay as they are. A null adapter still means a count of 0, so no page is acted on until the profile has produced an adapter. For the last-page check, a null adapter gives -1, so the start-number info stays hidden. The refresh still happens before the pop, so the profile screen shows the new settings once the wizard closes. The fourth case's local is left as it is, and it only needs getMainViewModel and getNavController.

The test should take a new user through the whole wizard. Choosing "participant" should reach the server and move to page 1. Skipping the picture should move to page 2. Linking start number 106 should switch the button to "finish" and save the number. Pressing "finish" should then remove the profileSetup entry from the back stack while the profile entry remains.